The fragments configure their toolbars inconsistently. Some override `getToolbarContent` and others `getConfig`, and inside the builder some use bare calls, some use assignments and others use `set…` calls. The goal is one consistent naming and calling style across every `MenuProvider` implementation, so the toolbar contract is uniform and easy to follow.

Right now `ArticleFragment` overrides `getToolbarContent()` and configures its toolbar with `titleRes { }` and `title { }`, while already calling `setClickListener { }`. Other fragments are just as mixed. `PromotionsFragment` already overrides `getConfig()`, `BookingsFragment` assigns lambdas with `titleRes = { }`, and `AboutDeveloperFragment` and `FaqFragment` already use `setTitleRes`/`setTitle`. The provider interface and the toolbar builder probably need to settle on `getConfig()` and the `set…` functions, and every implementer has to follow. If only part of them move over, the build breaks on a missing override.

In `ArticleFragment` I rename the override to `getConfig()` and switch to `setTitleRes` and `setTitle`. The arguments stay exactly as they are, including `R.drawable.ic_nav_back` and the back-stack title lookup, and the click listener stays unchanged. I still need to check the remaining `MenuProvider` implementers and any callers of `getToolbarContent()`, such as the host that applies the toolbar. A quick check that the back navigation and the title still show on this screen would pin the behaviour down.